Sharing a photo or clip through the system chooser fails. The file inside the chooser's target intent is still passed as a raw file:// URI, so the receiving app cannot open it. Direct shares already work. Chooser shares should hand over a readable content URI in the same way.

BaseActivity's start path already rewrites a file:// EXTRA_STREAM on the outgoing intent into a FileProvider content URI under this package's ".provider" authority, and it adds FLAG_GRANT_READ_URI_PERMISSION. When the share screen wraps its send intent in a chooser, the outer intent carries no stream. The file URI sits in the nested Intent.EXTRA_INTENT, which that check never looks at, so the target app is handed a path it cannot read.

I'll extend the same block rather than change each caller. I read EXTRA_INTENT, read its EXTRA_STREAM, and if the scheme is "file" I replace it with getUriForFile on a File built from the path and add the read-grant flag to the target. A missing target or stream, or a URI that is already content://, is left alone. It sits inside the existing IllegalArgumentException catch, so a path outside the provider roots fails quietly as it does now. A test should install a share target, share a cached photo, and assert that the outgoing target's stream is the provider content URI.